On the Riemann sum tab with tracing turned on, the trace marker appears when the mouse moves over the graph but stays drawn after the mouse leaves. It should disappear on exit, as the marker does elsewhere, so the graph does not keep showing a stale trace point.

The graph's mouse-exit handler switches on the current tab. For the Riemann case (case 2), it only clears riemFuncDataLabel when riemTraceBox is selected, and it never redraws. The grapher therefore keeps the last plot it received, and that plot includes riemFuncTraceData. The integrals case just below it is guarded by intHasBeenGraphed and probably replots in the same way. The fix for Riemann is to follow that pattern. When riemHasBeenGraphed is true, I reset the trace count with grapher.setNumTraces(numCurrentPlots) and redraw with grapher.plotData(orderPlots, allData), so the trace data is no longer in the drawn set. The guard matters because before anything has been graphed, allData may not hold usable plots.

In DerivRiemIntJobsTest I add a check after the existing N-minus step, which leaves a graph in place. The test presses riemTraceBox and sends MOUSE_ENTERED on the graph. It asserts that the grapher's drawn set contains riemFuncTraceData. It then sends MOUSE_EXITED and asserts that the drawn set no longer contains it. The test needs assertFalse, so it needs that import.